The export in ExportUtil uses a user ID and a 48-character encryption key written directly into the source. Each deployment needs its own values, and today that means editing and rebuilding the code. These two values should be settable per environment through the system properties configuration instead.

Right now ExportUtil sets userId to the literal "123456789" when it builds the verification content. It then passes userIdPsk, a literal 48-character string, to TripleDES.encrypt to produce the result. Both values depend on the environment, and having them in source ties every deployment to one set of values. The project already reads settings through SysConfig, which probably loads SysConfig.properties, so I'll read ycexport.userid and ycexport.useridpsk with SysConfig.getString. That fits better than adding a new properties loader or a constructor parameter. I'll also update the comments so they name the keys.

I still need to check how SysConfig.getString behaves when a key is missing, whether it returns null or throws. A null key in TripleDES.encrypt would fail inside the existing try block, and the exception would only be caught there. A null userId would feed the MD5 step. The two keys need to be added to the properties file. A test should set both keys and check that the values reach the MD5 and TripleDES calls.